The Downloaded songs screen no longer builds against the project's current libraries and shared classes. Its background work is written with unclear single-letter RxJava and greenDAO calls, it uses ResponseTransformer without importing it, and it binds to adapter, menu and download-manager methods that have since been renamed. The sibling Downloading screen and the download manager are being moved to the same current APIs. The screen should compile and keep working: list finished downloads ordered by their stored position, highest first, and clean out stale records. Deleting one song or all songs should still update the list on the main thread.

Today the fragment loads its list by wrapping a greenDAO query in an RxJava source, but everything is spelled with opaque names: e_2.a with a g callback whose method is a and takes an f emitter, then .b(...).a(...) for threading, .a(ResponseTransformer.a()) and a final .d taking a d consumer. The query reads the same way, with .a(...Properties.DownloadStatus.a(1), new j[0]), .b(DownloadTime), .a() and .c(). I can roughly guess the intent from the shape: filter by status 1, order, build, list, then subscribe on io and observe on the main thread. None of it lines up with the names the rest of the project now uses, and ResponseTransformer is referenced with no import, so the file cannot compile as it is.

The fix is to write it with the real API names and not try to keep the odd ones alive. So Observable.create with ObservableOnSubscribe and ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(ResponseTransformer.create()) and subscribe with a Consumer. The query becomes where(... .eq(1), new WhereCondition[0]), then orderDesc, build() and list(). I considered keeping a thin local helper around the old call shapes, but DownloadingFragment, DownloadManager and PlayListDialog are all switching to the same standard imports. A local shim would leave this screen as the only one out of step. I also add the ResponseTransformer import explicitly.

The ordering needs care. The old code orders on DownloadTime, and from the bare .b call I can't tell the direction. The list should follow the stored Position field, highest first, so I use orderDesc on Properties.Position. I should check that the SongDownloadDao property exists under that name and that downloads write it in the expected direction. Otherwise the visible order of the list changes in a way nobody intended.

Several collaborators have been renamed, and this file has to follow them. The adapter now exposes setSongClickListener with OnSongClickListener.onSongClick, and setOperationListener with OnSongOperationListener.onOperationClick. It also has no refresh method, so refreshCount calls notifyDataSetChanged. BottomMenuDialog's listener method is onItemClick. For stale records I call SongDownloadUtils.isSongDownloaded in place of isValid, and DownloadManager.getInstance().cancelEngineDownload in place of removeDownload. I still need to confirm that cancelEngineDownload also drops the song from the manager's own pending state, as the old call probably did. If it doesn't, a deleted record could come back. deleteSongData and deleteSongsData keep their names.

Behaviour should otherwise stay the same. The cleanup loop still walks from the end, so removing an entry never skips the next one. It still deletes the DAO row by song_id before removing the entry from the local list. mLoaded goes false before the load and true in the success handler. The empty-result path still shows only the completions held during loading. For deleteSong and the delete-all path, the file work stays on the io scheduler. List changes, refreshCount, the toast and hideLoading2 stay in the main-thread consumer. The bulk delete still hides its loading indicator only on success. That means a failure leaves the indicator up, and I'm leaving that as it is here.

A test should check several things. The load returns only rows with DownloadStatus 1, ordered by Position descending. A row that fails isSongDownloaded is removed from the DAO, cancelled in the engine and left out of the emitted list. An empty query shows only the held completions. Deleting one song removes it from mSongs and updates the count text. Delete-all clears the list and hides the loading indicator. Both delete paths must touch the adapter only from the main thread.